The ad hand-off object that a click passes to the detail and web pages has misleading field names. Its "adId" field actually holds the slot id, and the detail page stores that value as "adSource". The names should match what the fields hold, so that the ad id and the slot id are not confused.

Right now both click paths in AdLoader, the app-detail branch and openWebPage, build an AdSpec from report and slotId. They put it into AdRegistry.pendingSpecs keyed by report.adId. AdSpec calls its fields owner and adId, so adSpec.adId actually holds the slot id, while the map key is the real ad id. AppDetailActivity copies that value into a field named adSource. The values passed in are correct and only the labels are wrong. So I rename the AdSpec fields and constructor parameters to adInfo and slotId rather than change the arguments. I also inline the throwaway report2 local at both call sites. Runtime behaviour should not change.

AppDetailActivity needs its reads updated, and its adSource field becomes slotId. WebActivity and any other reader of pendingSpecs probably use owner or adId too, so I still need to check and update them. A test should pin down that after a click the opened page gets adInfo equal to the loader's report and slotId equal to the loader's slotId. It should also check that the pending entry is removed.